The binding base classes in app.ui.binding, ExtendedFabBindingBase among them, extend an unclear base type, N0.z_2, and take an N0.f_2 component. The ask is to make them standard AndroidX data binding classes, so generated and hand-written bindings share one well-known base and the code is readable.

Right now ExtendedFabBindingBase extends N0.z_2. Its constructor takes an N0.f_2 binding component, the root view and the extended FAB, and calls super(0, view, bindingComponent). The names z_2 and f_2 say nothing, and these classes are really meant to be ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). So the change is more than swapping imports: the argument order flips, and the 0 has to move to the last position. Keeping N0 types behind an adapter would only hide the mismatch.

The same switch has to happen in every sibling binding so that nothing still extends z_2. FabBinding5 and CardViewBinding pass 0, CheckableActionBinding and BottomBarBinding2 pass 2, and WeaningScanBaseBinding passes 4. Each count has to be kept exactly as it is. Subclasses that call these constructors probably pass f_2 and need a look too. A compile-level check, plus a test that inflates one of these bindings and reads extendedFab, should confirm the field is assigned.